The ad-fallback callbacks in AdManager label their parameters `i` and `s`, and the ad-trigger code in AdxActivity uses names like `p` and `flag`. These names say nothing about what the values are, which slows down anyone reading the ad failure logs or the trigger logic. The behaviour should stay exactly the same.

In AdManager, `onReqFailed` and `onShowFailed` take an int and a String and log them next to `ad.adPosName` and `ad.adPosId`. The int is clearly an error code and the String an error message, so I am renaming them `code` and `msg`. The log format stays the same: the same fields in the same order with the same prefixes, so any log parsing still works. `onReqFailed` still falls through to the next position when `index + 1 < strings.size()`, and the 500 ms wait comment is unchanged. Parameter names don't affect overriding, so the SDK listener interface is unaffected.

This is a readability pass that spans more than one file. In AdxActivity the cp3 random value becomes `roll`, and the `showAd` result becomes `shown` in both the cp3 and cp4 paths. The comment there now says cp3ShowPercent is 50, so that value needs a check in AdManager. A test only needs to confirm the failure logs read identically and the fallback still triggers.